The static field in AnimationSequences that stores the parsed frames-per-second is named CURRENT_SLOT. That name reads like one of the neighbouring SLOT_n constants, which misleads anyone reading the animation code. Rename it so it says what it holds. While touching this area, tidy the clumsy Integer[] conversions in the controller and the raw-typed list in the loader, with no change in behaviour.

When parsing finishes, SvgAnimationController writes videoEntity.getFPS() into AnimationSequences.CURRENT_SLOT. In AnimationSequences the field sits among constants such as SLOT_14 and SLOT_15, and its comment says the value is frames per second used to turn seconds into frames. So the name is simply wrong. I'll rename it to CURRENT_FPS and keep the default of 15. Every reader and writer has to move with it: the assignment here, and probably the duration math in AnimationSequences. I still need to grep for any other reference, because a missed one is a compile error rather than silent drift.

The two places that build an Integer[] for initFramesContent and unremoveOldFrameInitFramesContent copy frames.toArray() by hand and cast each element. frames.toArray(new Integer[0]) gives the same array in the same order. For an empty collection it gives an empty array. That assumes frames holds Integers, which the existing casts already require. AnimationLoader's raw List becomes List<MagicViewSVGAAnimationBean>, which needs the import. Nothing here should change behaviour. A test should check that sprites receive the same frame indices in the same order, and that sequence timing still follows the parsed FPS.